Home still comes up as a plain screen: an icon row with notifications and settings over a tab row of feeds. It should open on the app's main screen instead. That screen has a header with the user's streak days and coins next to the notifications and settings actions, and a bottom bar with the Apps, Games, Streak, Cashout and More tabs. Back from another tab should return to Apps, and Cashout should list the backend's cash-out options and the user's requests with their status. The start-up tests need to cover this screen so it can't quietly break.

The start-up test class describes home as the Apps feed, the Games tab's feed and a bar holding notifications and settings. The More tab's rewards menu opens the referrals summary and the wallet's transactions. One test, moreMenuBalanceOpensTheTransactions, claims a streak on the backend, then goes through More's "Cash balance" row and expects "Day 1 streak" among the transactions. That flow belongs to the old layout. Home is moving onto drawMainScreen. HeaderTab is reordered to Apps, Games, Streak, Cashout, More. The header (n_2) now renders the streak days and coins through the home_streak_days and home_coins strings and carries the notifications and settings actions. More's links (o_2) now map kind 0 to Apps and kind 1 to Games. More probably no longer offers the cash-balance route in the same form, so I'm replacing that test rather than patching it.

The first replacement covers the header and back navigation. It claims the streak and stores the signed-in, onboarded state with ResetLambda(2, null, 1), then launches MainActivity. It waits for "1 days" and "361 coins". The 361 is the seed's 250, plus what the seeded history credits, plus the streak's 1. If the fake backend's seed changes, that number has to follow it, so I'm leaving a comment next to it. Next the test taps "Streak", which holds the Surveys feed, and waits for "EARN PWR" from that feed. It then presses back through onBackPressedDispatcher and expects "SEARCH WEBSITES", the Apps feed. This pins the rule that back from a non-first tab returns to Apps, the tab the screen opens on, and not out of the activity. I'm asserting on feed content rather than tab selection state because the content is what a user sees.

The second test opens Cashout after the Apps feed shows. It waits for "PayPal" from the options, then looks for the pending request's status. The requests sit below the options in a scrolling list, probably lazy. The existing performScrollTo only reaches nodes that are already composed, so I'm using performScrollToNode on the node matched by hasScrollAction, with hasText(" Pending"). The leading space matters: the status appears to be rendered after a separator, and the matcher compares whole text. This test expects a single scrollable container on that tab. If another appears, onNode will fail on multiple matches and the matcher will need narrowing.

Two details are worth watching. Tapping "Streak" relies on the bottom bar's label being the only node with exactly that text. The header shows "1 days", not "Streak", so that should hold. The class doc also needs rewriting to describe the main screen, the header's actions, the Streak and Cashout tabs, and the rewards menu opening only the referrals summary. moreMenuOpensTheReferralsSummary stays as it is.

Imports for hasScrollAction, hasText and performScrollToNode come along with the new tests. Everything else the tests depend on, such as ResetLambda, the dataStore and waitForText, is already used in this class.